The message-actions helper (confirm delete for one message, several messages, or all messages) no longer fits the activity and dialog classes it uses. Those classes have had their methods renamed, and other screens have already been updated. This helper still calls the old names for getting the data store, clearing dialog state, and getting the application for session logging, so it breaks the build. It should be brought in line so that delete confirmations and their logged user actions keep working exactly as they do now.

Right now the constructor gets the store from the activity's old data-manager accessor. If that accessor throws MainActivityException, the helper only logs the exception class name and leaves store null. The confirm-dialog path builds a CustomDialog only when store is non-null, clears it with reset(), then sets the title, message and buttons. The three delete entry points each log a user action ("delete_message", "delete_multiple_messages", "delete_all_messages") through SessionLogger, using the activity's VVM-specific application getter.

The surrounding code has moved on. SyncMessagesTask, VoicemailScreen and MmsTransferPresenter already reach the data manager through postDeferredCheck(), and SendMmsView clears its CustomDialog with resetContent(). I'll follow the same pattern here and not add a compatibility shim for the old names, because other call sites have already dropped them. That means postDeferredCheck() for the store, resetContent() before the dialog is filled in, and the standard getApplication() for SessionLogger. I still need to check that addUserActionElement accepts the plain Application type, or whether it needs a cast to the app's own class. The catch on MainActivityException stays, so a failing accessor still leaves store null and the dialog is skipped.

I'm keeping this to renames. Nothing about what gets logged, or when, should change. A test should check three things. First, when the activity's accessor throws, the helper ends up with a null store and shows no dialog. Second, when the accessor succeeds, a confirmation dialog appears with the delete title and message. Third, each delete entry point logs its action name, and the multi-message and all-messages paths log the array length as a string, for example "3" for three messages.